The binding class for the vault home screen (activity_sec) is called MainBinding. The name hides which layout it belongs to and suggests a main screen that does not exist. Rename it to ActivitySecBinding everywhere so its name matches its layout and readers are not misled.

The binding class holds the views inflated from R.layout.activity_sec: the five cards, the ad container, the native ad slot and the shimmer loading placeholder. Its current name, MainBinding, does not say that. Sec_Ac and SecondActivity both keep a public field of this type and inflate through its static inflate method. AdFailureTask and AdEventTask read sec_Ac.binding into a local of this type, null-check it, and then toggle nativeAdLayout or loadingLayout.root. In AdFailureTask, the default branch hides nativeAdLayout after logging "language_failed_native_ad".

I am renaming the class to ActivitySecBinding and leaving its fields, constructor logic and layout unchanged. A pure rename touches every reference: the import and the local's type in AdFailureTask and AdEventTask, and the field type and inflate call in both activities. I am keeping the local variable names mainBinding and mainBinding2 so behaviour and the surrounding code stay the same, although they still echo the old name. Afterwards I need to search the rest of the project for any leftover MainBinding reference. A build passing is the main check. A simple test can confirm that ActivitySecBinding.inflate still returns non-null nativeAdLayout and loadingLayout.